The screen-size helper used across the app is still called `ScreenUtils2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate. Callers that size dialogs and layouts from screen height and width should use a clearly named helper, with no change in behaviour, so the code is easier to read and find.

In CardPersonActivity, the no-permission and placeholder views get a ConstraintLayout height of ScreenUtils2.getScreenHeight() minus 64, 36 and 42 rounded units. Many other classes also reach for ScreenUtils2: the QR scan activity, the web view dialogs, the tenant and share bottom sheets, and the workbench filter dialog fragments. These call getScreenHeight(), and WebViewDialog also calls getScreenWidth(). The class name is vague, so I am renaming it to ScreenMetrics in the util package. The other option would be to keep ScreenUtils2 as a deprecated alias, but that leaves two names in use. Since every caller is in this project, a clean rename across all of them is simpler.

This is a rename only. The arithmetic at each call site stays as it is; only the import and the receiver change. I still need to check that the renamed class keeps the same method signatures and return values. I also need to search the project, including Java sources, for any remaining ScreenUtils2 references so the build does not break. No new test is needed. A build plus a quick look at these dialogs confirming their sizes are unchanged is enough.